In the talk presenter, three data-loading paths each build a two-item content list for every entry. One item is an image and the other is the joined text. The local variables holding these are named contentDTO and contentDTO2. Those names say nothing about which one is the text and which is the image. A reader has to trace the setType("0") and setType("1") calls to see which is which. The ordering comment ("image first, then text") is also hard to check against the add calls. The goal is readable names for these variables, with behaviour unchanged.

Three blocks in TalkPresenter convert loaded entities into TalkEntity content lists. In the first and third, the text body joins getCt1, getCt2 and getCt3 with newlines. In the second, the body is just getContent. Each block creates a ContentDTO with type "0" for that text. It creates a second ContentDTO with type "1" for an image URL, picked from imageUrls using counter.getAndIncrement() modulo imageUrls.length. It then adds the image entry first and the text entry second before calling setContentList.

The problem is only the naming. contentDTO and contentDTO2 give no hint of their roles. The "2" suffix even suggests a second copy of the same kind of thing. The comment in the first block says that order matters for display, with the type "1" entry first. Checking that claim means mentally mapping contentDTO2 back to type "1". If someone later rearranges these blocks, swapping the two names would be an easy mistake that breaks the display order without anyone noticing.

I'll rename them textContent and imageContent, matching what the type codes already mean to the rest of the code. I considered a small helper that builds the pair from a text string. The three blocks are nearly identical apart from how the text is composed, so it is tempting. But that is a structural change, and it would touch how the counter is shared. A plain rename keeps the work mechanical and easy to review. Other files in this cleanup follow the same spirit, for example ChatActivity's addData2 becoming a descriptive name. Deduplication can come separately if wanted.

Each block declares its own locals inside a loop body, so renaming within each block can't collide with anything else. I have to keep every statement exactly as is. That means the same setType values, the same setCt expressions, the same counter increment per entity, and the same add order: image, then text. The existing comments refer to "type '1'" and "type '0'" rather than to variable names, so they remain accurate. Nothing outside these blocks refers to these locals.

The edge cases are the ones the code already has, and the rename leaves them as they are. The modulo wrap lets a batch larger than the image array reuse images. If imageUrls were empty, the modulo would fail, but the rename doesn't touch that line's logic. The entries from the first and third blocks still get their title set from getCt1, and the one from the second block still gets its type chosen by the i < 4 check.

A test should pin the output shape for each of the three paths. The content list should have exactly two entries. The first should be type "1" with a URL from imageUrls. The second should be type "0" with the expected text: ct1, ct2 and ct3 joined by newlines, or the content field for the middle path. Successive entities should advance through imageUrls and wrap around. If such assertions pass both before and after the rename, the change is verified as behaviour-neutral.